The row listeners for saved links take the same row data but give their constructor parameters unrelated, misleading names such as recentMeals, allergens, onionNugget and foodPortionList. That makes the shared contract hard to follow. The parameters should use consistent names that say what each value is.

CopyTextClickListener has the same ten-argument constructor shape as DeleteConfirmListener and ImageButtonBinder, after a leading copyButton parameter. Its parameter names have nothing to do with a link list, for example address, mealPlanModel and hostID. Only copyButton and binding are stored. The rest are just passed along, so a rename changes no behaviour. onClick still reads the text from binding.element and trims it.

I am giving all three classes one vocabulary: index, text, binding, program, paths or filePaths, labels, ownsFile, row, position, list. DeleteConfirmListener takes the most from this, because it actually keeps these values, and ownsFile says what the flag gates better than settings did. I'm also dropping the unused type parameter on ImageButtonBinder and replacing the magic visibility ints with View constants. Callers pass arguments by position, so they probably need no change, though any named-argument Kotlin call sites still need a look. A test only has to confirm that copying and deleting behave as before.